The row_ta_objs binding class and its sibling view-binding classes look up child views through `ViewFinder` helpers. These are imported from packages with unclear names: `v0`, `views` and `viewutil`. The lookups should go through the standard AndroidX view-binding child lookup instead. Then every binding class relies on one supported library routine rather than a mix of unclear helper packages.

Today, RowTaObjsBinding resolves three required text views: iv_order_status, tv_order_message and tv_order_ref_no. Each goes through `ViewFinder.findView(rootView, R.id.…)` with its id constant passed directly, imported from `v0`, and is cast to CustomRobotoRegularTextView. The `missingId` labelled block records the current id before each lookup and breaks out when a lookup returns null. That way the failure path can report which view was absent. I want to keep that structure and the check order exactly as it is, and only swap the lookup call for `ViewBindings.findChildViewById` from androidx.viewbinding. The explicit casts stay because the field types don't change. I could have picked one of the existing `ViewFinder` packages and standardised on it, since the other bindings already import them. But the project plainly depends on AndroidX, and the library call is what view-binding classes are meant to use, so I'm dropping all three variants.

This file isn't the only one that changes. Every sibling binding that imports a `ViewFinder` gets the same swap. A few also read ids through `R.ViewIds`, which should become the ordinary `R.id`. TransactionAuthenticationObjsAdapter imports `R.ViewIds` for the same three row_ta_objs ids, so it needs updating as well. I still need to check whether anything else references `ViewFinder` or `ViewIds` afterwards. A test should inflate row_ta_objs and confirm that bind returns all three views. It should also remove one id and confirm the thrown error names the first missing resource.